Callers pick the faces of cuboids, cylinders and tubes by bare numbers such as getSurface(3) or getSurface(1). Which face each number means is unclear, so comments have to guess it ("going by the face labels used for the teeth..."). Named faces are wanted: left, top, right and so on. Mistakes like texturing the wrong face of the demo's cube should then be obvious when reading the code.

In the demo's main setup, the translated, scaled and rotated cuboid fu gets its faces textured by index. Surface 3 takes the mirror texture, 4 takes floor and 1 takes flowers, and surface 3 is then given the mirror texture a second time. The comment above it speaks of "surface 3", which tells the reader nothing about where the mirror ends up. Going by the SkyBox mapping and the Bender comment, index 3 is probably the left face, 4 the top and 1 the right. I'll use Cuboid.LEFT, Cuboid.TOP and Cuboid.RIGHT instead of leaving the integers with longer comments, because the compiler then ties each call to a named face. SkyBox, Bender, the trees and Tube take the same approach with their own constants.

The mapping must not change. Each constant has to resolve to the same index the literal used. Otherwise the textures move to other faces, and that doesn't show up as an error. The repeated LEFT mirror call stays as it is for now. It's harmless, but worth a look later. The comment should talk about the left face. A useful test would check that Cuboid.LEFT, TOP and RIGHT equal 3, 4 and 1, and that the named surfaces receive the expected textures.